Our network request builders pass the HTTP method as a bare integer literal, such as `.method(1)` in the user service's post helper and in the statistics upload. Readers can't tell which verb is meant without looking up Volley's numbering. The calls should state the POST intent by name so the code is self-documenting and less error-prone, with no change in behavior.

Right now the private `post` helper in `UserServiceImpl` builds its request with `.method(1)`. It's the path used for user-info calls that post a `UserEventMessage` on success. The literal 1 is Volley's code for POST, which is correct but opaque. Someone could easily misread it, or copy it and pick the wrong number. The statistics upload in `StatisticsManager` has the same literal. Other builders across the codebase probably do too, and they still need a check.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. That uses Volley's own named constant rather than a local alias, so it always matches whatever value the library expects. Since the constant equals 1, the requests go out exactly as before. No test needs new expectations; existing request tests should still pass. A quick check could assert that the built request's method equals `Request.Method.POST`.